The shared list-adapter base classes and the tracking helper now expose a different API. Item types are declared differently, click binding and navigation are called in a new form, and the self-action click tracker uses new parameter names. The "my page" counselor forum card, like the other delegates, still uses the old forms and no longer compiles against them. The card and its two nested child lists need to move to the current API. The card's item type, what each tap opens and what each tap reports to analytics must all stay the same.

Today this delegate declares its type by overriding `getItemType()` to return "counselor". It wires the "more", "support" and "psychiatric" areas with `holder.bindClick(...)` and opens links through a free `navigation(view, link)` call. Each area then reports a self-action click only when the matching item has an `actionId`. The shared `onItemClick` lambda handles taps in the nested child lists. It navigates to the layer's link and tracks only when the parent `actionId` is non-empty. It passes `selfText`, `actionUrl` and `layerType` to `trackSelfActionClick`. The two child adapters bind their row clicks with `holder.bindClick { ... }`.

The need comes from the shared layer. The base delegate now wants `itemType` as a non-null property. The crisis support delegate moves from `String?` to `String` in the same sweep. Click binding now goes through the base class's own `bindClick(holder, view?) { ... }`, and the community and keyboard delegates pass their handler through a parameter named `block`. Navigation is used as an extension on `View`, as the course delegate already does. The tracker's named parameters are now `content`, `itemId`, `itemType` and `actionId`. This file breaks on all four points, so I update it to match the neighbouring delegates rather than add local adapters or shims. Wrappers would keep two styles alive across the "my page" delegates, which are all being moved together.

The field mapping for tracking has to be exact. The layer text goes to `content` where `selfText` used to take it. The link goes to `itemId` in place of `actionUrl`, the passed type to `itemType` in place of `layerType`, and `actionId` stays `actionId`. The three card-area tracking calls pass their arguments by position, so they need no edit as long as the parameter order in `trackSelfActionClick` holds. I still need to confirm that order against the helper.

There are two edge cases. First, the "more", "support" and "psychiatric" handlers always attempt navigation, even with a null link, so `View.navigation` has to accept a nullable string the way the old free function did. I believe it does, since the course delegate calls it with values that are probably nullable. Second, the child adapters pass an `itemType` value into `onClickItem`. Now that the base delegate class also has an `itemType` property, I need to check which one that name resolves to inside the nested adapters. It must still be the adapter's own value and not "counselor". The named `itemType = type` argument inside `onItemClick` targets the tracker's parameter, so it is not affected. The skip for an empty `actionId` and the skip for a missing `actionId` stay as they are.

The other delegates on this base class need the same treatment. Any remaining `getItemType()` overrides, `holder.bindClick` calls, old named arguments such as `onItemClick`/`onClickItem`/`clickCode`, and old tracker argument names all have to go before the module builds.

For testing, the build compiling is the first gate. Beyond that, a check should fix that this delegate reports "counselor". Tapping each of the three card areas should open the matching link and send one tracking event only when an `actionId` exists. Tapping a child row should open the layer link and report its text, link, the child adapter's type and the parent `actionId` under the new field names. No event should fire when that `actionId` is empty.